The bottom-sheet and image-selector calls across the app use opaque single-letter methods (d(), c(), a(view), b()), so the call sites say nothing about intent. They should read as what they do: check whether the sheet is showing, dismiss it, show it with a view, single selection. The personal-page tests should follow the new names, and the profile-save check should stop being flaky.

Right now PersonalTest checks the share bottom sheet with sheet.d(). After each share row is clicked, it waits until d() is false, and after copying the link it asserts d() is false. DTActivity and F4Fragment call c() to dismiss and a(view) to show. PersonActivity picks a single image with b(). With the readable names, sheet.d() becomes sheet.isSheetShowing(), and the production code moves to dismissSheet(), showWithSheetView() and single(). The test must be renamed to match, or it won't compile. The dialog_2_2 and share-sheet wiring probably also needs a quick look to confirm no other call to the old letters is left.

In the profile-save test, the check that editText1 is disabled after saving currently runs as an immediate assertFalse. The other state updates, such as the delivery field and the uploaded avatar size, are read from backend state. The field being disabled probably lands asynchronously after the save response, so an immediate assertion can race. I'll switch it to TestBackend.waitFor, as the share loop already does, so the test pins that the field ends up disabled without depending on timing.